In MineFragment, the field holding the user's avatar view is called tea_photo, yet it is bound to the my_photo view in the layout and shows the logged-in user's own head image. The name suggests a teacher's photo, which misleads anyone reading the profile screen code. The field should be named after what it shows, and the screen should behave exactly as it does now.

In onCreateView the fragment looks up R.id.my_photo and stores it in a field named tea_photo. Later, if the "headimg" preference is non-empty, it loads the image through ImageLoader using HttpUrlManger.getHttpImg() plus that value, with txxs as the placeholder and failure image. Otherwise Glide loads the txxs drawable into the same field. The only problem is the name, which implies a teacher's picture. I'm doing a pure rename to my_photo so the field matches the layout id it is bound to. A more descriptive name like avatarView was possible, but matching the id keeps the lookup and the field easy to connect, and it stays in the file's existing snake_case field style next to user_name.

The field is private, so nothing outside this class can refer to it. The declaration, the findViewById assignment and both image-loading calls are the only uses I need to update. I'll search the class for any remaining tea_photo to be sure none is left, since the compiler will catch a missed one anyway. Behaviour should not change: the same view gets the same options and drawables on both paths. No new test is needed beyond confirming the avatar still shows with and without a stored headimg. I'm doing similar naming cleanups elsewhere at the same time, such as lcc becoming addTime in the adapters.